The info dialog, about page and config page pull their shared composable lambdas from holder objects with backtick-quoted names like `ComposableSingletons$InfoDialogKt` and members named by numbers such as `lambda$426567139`. Nobody can tell which lambda is which. They should carry descriptive names so the UI code is readable and maintainable.

Right now InfoDialog passes its confirm button content and its title as members of a holder object. The object needs backticks because its name contains a `$`, and each member is named `lambda$` plus a number. Nothing in those names tells me that one member renders "确定" and the other renders "关于 StopBonus". The config page is worse: it has three nearly identical directory labels and three icons that differ only in contentDescription. A reader has to open the holder and match numbers by hand, which is easy to get wrong.

I'll rename each holder to a plain identifier such as ComposableSingletonsInfoDialog, and name each member after its role, for example confirmText and title. I'll keep the objects and their types as they are. That matters because the RowScope receiver on confirmText has to stay for TextButton's content slot. Doing only pure renames keeps behavior identical. Every call site in the AboutPage and ConfigPage files has to be updated together, and I'll grep for any leftover `ComposableSingletons$` references. No test should need to change beyond compiling.